In JTEESEGUIMIENTOAndroid, the local that holds the value for OTROUSUARIO is named loOtroSeguimiento. The name suggests an object about a tracking record, but the variable is a string holding a user name. It should be renamed to match the project's naming conventions so readers don't misread it. Behaviour must stay the same.

The method reads NOMBRE from the general data. If that is empty according to JCadenas.isVacio, it falls back to LOGIN. It then sets the result on OTROUSUARIO, copies CODIGOUSUARIO into CODIGOUSUARIOEXT and sets APLICACIONORIGEN to -623. The problem is only the name. The "lo" prefix is the one the code uses for objects, and "OtroSeguimiento" describes the wrong concept. The value is a String meant for OTROUSUARIO, so lsOtroUsuario fits the "ls" string prefix and the field it feeds. Related files get the same kind of cleanup: liTipoIntervalo for an int, lsRuta for a path, and poArchivos for a parameter.

The rename covers the declaration, the fallback assignment and the setValue call. The variable is local, so nothing outside the method can refer to it. Logic stays untouched. No new test is needed. Any existing check should still find NOMBRE in OTROUSUARIO when it is set, and LOGIN when NOMBRE is empty.